In NetworkManager, the local variable holding the result of networkInfo.getType() is named paramInt. The name hides what the value is and suggests it is a method parameter. It should get a descriptive name so the connection-type detection reads clearly and is easier to maintain. Behavior must not change.

Inside the networkInfo != null branch, the code stores networkInfo.getType() in a local called paramInt. That value is used three times. It builds the fallback mLocationInfo string ("unknown" plus the type). It is compared against ConnectivityManager.TYPE_WIFI to pick COMMU_WIFI and the SSID. It is compared against TYPE_MOBILE to go into the APN matching. The name paramInt is unclear: it is not a parameter, and it says nothing about holding the connection type. I'm renaming it to networkType. Extracting a helper or switching on the type would read well too, but I want a pure rename with no risk of changing control flow.

The rename has to cover every use in this block, including the string concatenation, so the fallback text stays identical. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests that check commuType and mLocationInfo for wifi, mobile and other types should keep passing unchanged.